Our generated module mappers call ViewDataBinding.mapBindings directly, but that method is protected. The mappers sit in other packages and are not subclasses, so they cannot legally reach it. Every mapper that maps a layout's views before building its binding should go through an accessible, public entry point instead.

Right now, in the change_loans_priority_pritatec_item branch, the mapper calls ViewDataBinding.mapBindings(component, view, 3, null, null). It then casts slot 2 to the first TextView, slot 0 to the ConstraintLayout and slot 1 to the second TextView. mapBindings is protected on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding. That means this call, and the same call in the other module mappers, depends on access it does not have. I could make each mapper subclass something, or use reflection, but both are clumsy. A small final holder class in the androidx.databinding package gets same-package access and can forward the call. It needs overloads for a single root view and for a merge layout's array of roots.

The fix in this file is a new import plus a swap to ViewDataBindings.mapBindings. The arguments stay identical, so the slot indexes and casts keep their meaning. Every other mapper that calls mapBindings has to change the same way, including the ones that pass sViewsWithIds. A test should inflate this layout and check that the three slots still come back in that order with the expected view types.